SoundAlarm and VibrationAlarm have a boolean flag called "selected", but it has nothing to do with selection. The settings screen sets it when the user removes a sound or vibration, and the filtering skips any item that has it set. The name misleads anyone who reads the settings activity or the tests, and the comments repeat the wrong meaning. The flag should be named for what it means: the item has been deleted. Stored configurations must still load and save exactly as they do now.

In SoundAlarm, the public field `selected` and its accessors `isSelected`/`setSelected` hold the flag that the settings activity sets before it calls `adapter.removeSound` or `removeVibration`. `filterSounds` and `filterVibrations` keep only items where it is false, and a test helper already passes a parameter called `deleted` into `setSelected`. The flag is a soft-delete marker, and only the name is wrong. I will rename the field to `deleted` and the accessors to `isDeleted`/`setDeleted`. I will also reword the `fromIntent` comment so it lists `deleted` among the fields that keep their defaults.

The JSON key has to stay "DM7" in both `toJson` and `fromJson`. Renaming the key would stop saved settings from parsing, because `fromJson` calls `getBoolean("DM7")`, which throws when the key is missing. That means the rename stays in the Java identifiers only. I will not keep the old accessors as deprecated aliases. The callers appear to be the two alarm classes, the settings activity and a few tests, so updating all of them is cleaner than carrying two names for one thing.

VibrationAlarm gets the identical rename so the two classes stay parallel. In the settings activity I need to update the filters, the delete handler, `updateSound` and probably `updateVibration`, along with the comments that say "selected". The tests in AlarmJsonTest, SoundVibrationSettingsActivityTest and AddChronoActivityTest switch to the new accessors. The round-trip test should still confirm that a deleted sound survives JSON serialisation, since that shows "DM7" still maps to the flag. I will also search the project for any remaining reference to the old names.